When the server answers a request to update an outgoing hook with response code 4000042 (wrong hook id), the app does not show the matching localized message. The user should see the proper "wrong hook id" text for that failure, like every other hook error.

The switch in ErrorUtils maps numeric server response codes to string resources. Its neighbouring cases run 4000039, 4000040, 4000041, then 4000043 and 4000044, all seven digits long. The case for response_code_update_outgoing_hook_wrong_hook_id is keyed on 40000242 instead, which has an extra digit. So a real 4000042 matches none of the cases and falls through to whatever the switch does for unknown codes. That default branch still needs a look, and the string is effectively dead.

The fix is to correct the literal to 4000042 so it fits the sequence. I am not adding a fallback or a range check, because one mistyped constant is the whole problem. I should also check whether 40000242 is used anywhere else, for example in tests or server contract docs. A test should assert that 4000042 resolves to the update-outgoing-hook wrong-hook-id string, and that 4000041 and 4000043 still map as before.